The news detail screen can crash in two cases. One is when the detail data arrives after the screen's views are no longer available. The other is when the user taps the article's source label while the detail is missing or has no source URL. In both cases the screen should simply do nothing instead of crashing.

showData fills tv_zixun_title, tv_zixun_from, tv_zixun_time and the rest from ziXunDetailM. It is probably called from a network callback or handler, and that can fire after the activity is torn down or before its views are bound. I will use wv_zixun as the marker: if it is null, the views are not usable and showData returns early. The assumption is that all the views are bound together, so checking one covers them all. That still needs a look at where they are assigned.

In onClick, the tv_zixun_from case builds an ACTION_VIEW intent from getSourceUrl() with no checks. That throws if ziXunDetailM or its data is null, or if the URL is null. An empty URL leaves no activity to handle the intent. I will skip the click when the model, the data or the URL is missing, using TextUtils.isEmpty, which needs an import. A test should tap the source label before loading finishes and with an empty URL, and should deliver data after the views are gone.